The view-model binding classes hardcode the numeric property ids: 146 for the view model variable and 0 for "all properties changed". If the generated property-id table gets renumbered, for example because a bindable property is added, these bindings silently stop accepting the view model or stop rebinding. They should follow the generated ids so they stay correct as the app grows.

Today this binding's setVariable accepts a variable only when its id equals the literal 146, setViewModel calls notifyPropertyChanged(146), and onChangeViewModel marks dirty flag 0x1 only when fieldId is the literal 0. The generated BR class assigns those ids, probably alphabetically across every bindable name, so 146 is only correct until another property is introduced. Then setVariable returns false, the view model is never set, and nothing visible fails.

The fix is to compare against BR.viewModel and BR._all and to import norsavio.baedaltong.season2.BR next to R. I prefer that to adding a local constant, because a local constant would drift in the same way. The same literals appear in the main activity, shop detail, place setting, thank-you, review save button and search bindings, so I fix them all together. The bindings that use fully qualified names get the qualified BR reference rather than an import. The existing comments still say 146 and 0, so they need a look as well. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for any other id.